View models start their coroutines by calling an opaque helper, `ab.G_2.v`, whose name tells a reader nothing. That makes the launch sites in `CharacterCreateViewModel` and elsewhere hard to follow. Coroutine launches should go through a readable, clearly named entry point, so the intent is obvious at every call site.

Right now `CharacterCreateViewModel` starts `RefreshCollector` in its `init` block and again in `refresh()`. Both times it calls `ab.G_2.v(viewModelScope, null, null, RefreshCollector(this, null), 3)`. The two nulls and the trailing 3 look like the default-argument bitmask form of a launch builder that returns a `Job`. The helper's name hides this. The same call pattern appears in many other view models, in `SwitchedAction`, and in the event handlers. I'm routing all of them through `app.compat.CoroutineBuildersShim.launch` and keeping the exact argument list. That way the only thing that changes is the name the code calls through, and call semantics and scope stay as they are.

I'm not rewriting these into idiomatic `viewModelScope.launch { }` blocks. That would mean reworking every coroutine class like `RefreshCollector` and risks changing behaviour. Related opaque helpers need the same treatment: `db.q_2` becomes `MergedFlowShim`, and `androidx.lifecycle.X_2` becomes `LifecycleShim`. I still need to check that the shim forwards its arguments unchanged and returns the `Job`, since callers like `fetchSlides` and `AuthStateCoroutine` keep that value. A test should check that `refresh()` launches a new `RefreshCollector` in `viewModelScope` and that the coroutine is cancelled when the view model is cleared.